When preparing a MediaPlayer for a URL fails (a bad data source, say, or an exception while wiring up listeners), the exception is printed and swallowed, but the half-built player is never released. Each failed playback attempt leaks a native player. A failure during setup should free that player, while normal playback behaves as before.

Right now invokeSuspend builds a fresh MediaPlayer inside the try, sets the data source and attaches the prepared, completion and error listeners. Nothing keeps a reference to the player afterwards. The class comment says only the completion and error listeners release it. If setDataSource or anything later in the try throws, the catch prints the stack trace and returns unit. The player was created in a local scoped to the try, so it becomes unreachable and is never released. Its native resources stay held until finalization, if that ever happens.

I'll move the player variable out of the try, starting as null, so the catch can see it. On failure I release it when it is non-null. It stays null when the failure comes earlier, during URL resolution or construction. I'm not adding a finally, because on success the listeners own the player and releasing it there would break playback. Releasing in the catch is the narrowest fix. The class comment needs updating to say the setup-failure path also releases the player. A test should make setDataSource throw, then check that release is called once and that the coroutine still returns unit.